Several names in the code carry stray numeric suffixes or misleading meanings. Examples are a `destDirectory2` local in `SDPathChecker.DirectoryPath`, `adMob1`/`adMob2` banner helpers and an image list called `wfImg`. They make the code harder to read. The names should say what each thing is, and behaviour should not change.

`DirectoryPath` builds a path under the public Pictures directory using the `R.string.sdcard` folder name and keeps it in a local named `destDirectory2`. If that directory exists, it becomes `dpath`. Otherwise `dpath` falls back to a path under the external storage root. The "2" suffix means nothing, because there is no first destination variable, so a reader wonders what it is paired with. I am renaming it to `destDirectory` in the declaration, the exists check and the assignment. The logic, the fallback and the try block stay exactly as they are.

This is part of a wider naming cleanup. `adMob1` in TamilMorningFragment and `adMob2` in MenuFragment both become `adMob`, with their call sites and the comment in MenuFragment updated to match. In UserGridViewAdapter, `wfImg` becomes `images` and `imgViewFlag` becomes `imgViewImage`. I should grep for any other references to the old names. A test only needs to confirm that `DirectoryPath` still returns the Pictures-based path when it exists and the fallback otherwise.